Logger imports across the codebase point at several different packages, and the project is settling on one shared logging package. This parser should use that shared Logger so it builds and logs like the rest. Its per-section xref bookkeeping should also read offsets through the standard number accessor.

This class imports Logger from com.solvalio.util. Other classes bring it in from com.solvalio.keygen, com.solvalio.log or com.solvalio.debug, and all of them are moving to com.solvalio.logging.Logger. So I swap the import here. I keep every logging call as it is, assuming the shared Logger keeps the same static methods. That is probably true, but I still need to check it against whatever this file calls. A wrapper or an alias for the old path would only keep the scattered packages alive, so I am not adding one.

In the tokenizer loop, when an entry is marked in use, its offset goes into xrefTable through po1.getIntValue(). The same offset also goes into the newest map in xrefSections. For that second write I switch to po1.intValue(), the accessor XrefReader already uses on number objects. The xrefTable write just above still calls getIntValue(). For a normal integer offset, both accessors should give the same value, and that is worth confirming.

A test should parse an incremental file where an entry is marked in use. It should check that xrefTable and the last section record the same offset for that entry.